The order detail screen passes its arguments through literal key strings. "pedido" is typed once where the fragment is created and again in both read paths, and "cliente" is read with another literal. One mistyped copy would leave the order null at runtime with no compile-time warning. Each key should be defined once so that writer and reader cannot drift apart. The stored key values and the screen's behaviour must not change.

Right now `newInstance` stores the order with `putSerializable("pedido", …)`. `onCreate` reads it back under the same literal in two branches: the typed `getSerializable` on API 33 and above, and a cast below that. The cast throws if the key is missing. `desCliente` comes from `getString("cliente")`, and `opcion` from `getString("opcion")`. Because three copies of "pedido" have to agree, a typo in any one of them would fail only at runtime, for example when `showDetalles` dereferences `pedido` with `!!`. I'll declare the keys as private top-level `const val`s in this file. That keeps them out of the fragment's public surface and avoids adding members to the companion object that holds `newInstance`. I'll also add a key for the client code, "COD_CLIENTE", beside them. I still need to check where that key is written and read.

The string values must stay exactly "pedido" and "cliente". Any caller that adds "cliente" to the bundle itself, and any saved state, then keeps working. `opcion` stays as it is for now. A test should open an order's detail through the normal path. It should check that the order number shows in the toolbar, the client name shows, and the lines load. That confirms `newInstance` and `onCreate` still agree on the key.